Classes that take the application Context use a mix of home-grown qualifiers (AppContext from several packages, AppContextQualifier, and some with unclear names). The wanted outcome is one standard Hilt application-context qualifier everywhere, so bindings resolve consistently under Hilt's graph.

Right now DorsalinUtilsImpl marks its Context parameter with @AppContext from the qualifiers package. Neighbouring classes use AppContext from qualifier or delivery.ui, or AppContextQualifier, or annotations with unclear names like xr.b_2. A qualifier is part of a binding's key, so these only line up when each one maps to a provider of the same application Context. Under Hilt the natural source is dagger.hilt.android.qualifiers.ApplicationContext, bound in SingletonComponent. I swap the import and the annotation on the constructor parameter and leave the other parameters, including @ViewModelDefaultScope, as they are.

Aliasing the old qualifiers to Hilt's would keep several names for one thing, so I am replacing them outright. The other files follow suit: modules move to dagger.Module, dagger.Provides, javax.inject.Singleton and SingletonComponent, and @Injectable becomes @Inject. Once nothing uses the old qualifier declarations and their providers, they should probably go, but that still needs checking. A test should confirm the graph compiles and that DorsalinUtilsImpl receives the application Context.